The create-case-history screen crashes or misbehaves in three situations. Submitting before the patient's record info has loaded breaks the submit flow. A stored blood pressure value with an empty part, such as "120," or ",", crashes the screen when the form is filled in. When compressing a picked picture fails, nothing happens and the user gets no feedback. Submission should wait for the record info, partial blood pressure values should load, and a compression failure should be reported.

The submit path goes straight from validation to building the JSON with getJsonValue, even when mPatientEmrInfo is still null. That happens if the user taps submit before getPatientEmrInfo has returned, and the later code probably dereferences it. Instead of disabling the button, I add an early guard. If the info is null, the user sees the toast "病历信息加载中，请稍后再试", getPatientEmrInfo is called again in case the first load failed, and the method returns. Re-requesting covers the failed-load case, where simply waiting would never succeed.

When the form is filled, bloodPressure.split(",") drops trailing empty strings. "120," gives a one-element array and "," gives an empty one, so indexing [1] or [0] throws. The contains(",") check doesn't prevent this. Passing a limit of -1 keeps the empty parts, so both indices always exist and the empty field simply stays blank. The comment about using the first two parts still holds. In the image picker, the compression onError callback is empty, so I show "图片压缩失败" through Utils.showToast and update the comment that says errors are ignored. Tests should cover "120,", ",80", "," and "120,80" filling both fields without a crash, and a submit while mPatientEmrInfo is null that returns early and triggers a reload.